The "fix all" settings item in FixAllSettingItem builds its background work from reactive types and operators with short, unclear names such as vnz, vog, vox, c and a. Nobody can tell from reading fixAll which thread does the work or where the result arrives. It should read as plain RxJava, matching the other classes being moved off these names, and behave exactly as it does now.

Today fixAll shows the store dialog and declares an observer typed as vog<Boolean>, whose onSubscribe takes a vox. It then creates a stream with vnz.a from a voc lambda. That lambda emits the result of clearDingSecret, completes, and is chained through .c(wcx.b()) and .a(vot.a()) before subscribing the observer. The other classes being moved in step use these same short names. There, c(wcx.b()) lines up with subscribeOn(Schedulers.io()) and a(vot.a()) with observeOn(AndroidSchedulers.mainThread()). So the intent here is probably the same: clear the secret on the IO pool and deliver onNext on the main thread.

I am swapping names only. Observer, Disposable, Observable.create with ObservableOnSubscribe and ObservableEmitter, and the io and main-thread schedulers take the place of the old forms, and the observer's bodies stay untouched. I am not rewriting this onto ThreadPool or a callback, even though ThreadPool is imported, because that would change threading and go beyond the rename. The io.reactivex imports have to be added. AndroidSchedulers comes from taurus in the Java files, and whether this file already resolves it still needs a look. A test should check that clearDingSecret runs off the main thread and that onNext, with its toast handling, runs on it.